Some of the service controller's behaviour has no coverage in the service tests, and a few paths look fragile. A user's manual WiMax choice, and a failure to switch the 4G radio, should each expire after a while so the schedule takes over again. The controller thread must survive a WiFi connection made when the network location provider has no last fix. With the light-sensor brightness mode on, darkness must dim the screen. I want tests that pin these down, so the WiMax, location and ambient-light handling can change without silent regressions.

The service tests start the service under Robolectric through a shared host helper, drive it with broadcasts and Host.run, and quit the controller thread's looper in tearDown. None of them touch the 4G radio, the location-on-WiFi path or the light sensor. The WiMax path is the awkward one, because the host has no WiMax manager at all. Whatever code drives it probably never runs under test and just sees no radio.

For WiMax I'll write a small fake, a Wimax class with getWimaxState and setWimaxEnabled, plus a broken flag that makes the setter throw. In the fake, 3 means on and 1 means off. Robolectric has no shadow for this manager. The code apparently keeps it in a static field, wimaxManager, on DeviceUtil, so the simplest seam is to set that field by reflection. I'm assuming the radio is called through those method names reflectively, which means any object with them will do. That still needs checking against DeviceUtil. The field is static, so tearDown has to put it back to null, or one test's fake would leak into the next. tearDown now throws Exception for that reason.

The WiMax test enables master control and 4G and starts with the radio on. It expects "WiMax enabled by user" in the log and the value 2 in timeTable[3][18], which is the user-choice slot. After screen off and a DELAYED_DISABLE broadcast, the status icon for slot 3 should still read 2. Then I break the radio and advance the main looper 300 seconds. The choice should be gone, "Error disabling 4G radio!" should be logged, and an error value of 5 should sit in timeTable[3][19]. Then I repair the radio and advance 10 more seconds. The error slot should clear and the fake's state should drop to 1. Together these pin both expiries and the retry after a failure, not just the happy path.

For location, I enable WiFi and location control and give the network provider a fix. Then I turn WiFi on and check that lastLocation gets filled. Next I take the provider's last known location away and report a connected WiFi network through the shadow ConnectivityManager. I then expect "Connected: WiFi" in the log and that profileThread is still alive. If the handler dereferences a missing fix, it probably throws on the controller thread and kills it, and that is exactly the failure this test should catch.

The brightness test sets edition 3, marks brightness as working and enabled, declares a light sensor and sets the sensor mode to 2. It also registers a TYPE_LIGHT sensor with the shadow SensorManager. After screen on it feeds 36 readings, each 5 seconds apart. The first six are 3000 lux and the rest are 0. It records overlayParams.screenBrightness after the sixth reading and checks that the final value is strictly lower. I compare the two values rather than assert an exact level, so the test doesn't freeze the smoothing curve, which may still be tuned. Thirty seconds of light gives the filter time to settle before darkness, and 150 seconds of darkness gives it room to fall.

Other files change alongside this: the Service's reflective lookup of getMobileDataEnabled now tolerates a missing method, the night-mode settings pick up new fields, and RulesTest gets a test for writing stats to a closed file. Those are separate, but the service tests should still start cleanly with them in place. I also need new imports for the sensor, location, connectivity and WiFi classes, the Robolectric shadows and TimeUnit.